When the junk scan finds nothing at all to clean, the junk screen should still finish properly. It should show a total of zero bytes and an empty app list, and it should not hang, crash or show stale entries. The empty-device case needs a regression test, because users with a clean device land here too.

After permission is granted, the junk loading screen runs a scan backed by StorageStatsManager. It fills the total text, acl_total_for_clean, and the adapter, mCacheAdapter. Existing tests cover the path where an app has cache. None covers the case where the storage stats report nothing. That case probably goes through a different branch, for example an empty-result or divide-by-zero path, or an early return that never writes the total. If the total is never written, the screen looks stuck. I'll check the scan's completion path and make sure it always formats the total, even when the sum is 0, and hands the adapter an empty list instead of skipping the update.

The test should clear the shadow StorageStatsManager's stats and build JunkLoadingActivity. It should grant the requested permission through onRequestPermissionsResult, then wait with Host.runUntil for the total text to be non-empty. It should pin the text exactly to FileSizeFormatter.formatBytes(0) and the adapter count to 0. That way both "nothing shown" and "wrong value shown" fail. The other test files being touched for the main, CPU and RAM screens are separate fixes and don't affect this path.